The oxygenation repository no longer fits the shared Samsung Health domain model the other collectors use. It still relies on its own range, record, metadata and exercise-summary types, its own authorization and logger dependencies, and local helper extensions. Its two read methods also do not implement the `SyncRepository` contract it claims. The body and physical oxygenation reads should return the same event and metadata shapes as temperature and hydration, and plug into the common sync path. Error mapping, exercise filtering, not-found handling and failure logging must behave exactly as they do today.

Today `OxygenHealthRepository` takes an `AuthorizationChecker` and a `RemoteLogger`, and its reads take a `TimeRange`. They return `OxygenationRecord`s whose metadata is built as a `CaloriesEntry` with named `isPhysical`/`devices` and whose payload sits in an `oxygen` field. Averaging goes through `allStats`, `zeroOrNull` and a receiver-style `collectDeviceRecords`, and dates through `DateTimeUtils`. `readBodyOxygenation` and `readPhysicalOxygenation` are plain `suspend fun`s, not overrides, even though the class declares `SyncRepository`. The placeholder exercise sessions are built as `ExerciseSummary` with `StatsTriple`s.

The cause is drift. The temperature collector and hydration source now depend on `HealthDataStorage`, `AuthorizationManager` and `LogUploadManager`. They use `TimeInterval`, `Metadata`, `LocalTimeFilter.toLocalTimeFilter`, `ValueUtils.nonZeroOrNull` and `MeasurementSummarizer`, and they log through `recordSyncFailure(date, type, throwable)`. `ExerciseSession` holds a `TimeInterval` and generic `MinAvgMax<T>` stats. This file still speaks the old vocabulary, so it cannot satisfy the shared contract or share callers with the other collectors.

I could add adapters or type aliases from the old types to the new ones, but that keeps two parallel models alive and hides the mismatch. Instead I move the file onto the shared types outright. It takes the new dependencies and marks both reads as `override` on `TimeInterval`. It builds `OxygenationEvent` with `Metadata(start.toZonedDateTime(), physical, devices)` and `oxygenationData`, and it summarizes through `MeasurementSummarizer.summarizeDoubles`. The summarizer takes an `ArrayList`, so the saturations are collected with `mapNotNullTo(arrayListOf())`. In the body path, `filterNot` returns a plain list, so I wrap it in `ArrayList(meds)` before summarizing. In the `HealthDataException` branch I return `Result.failure(mapped)` directly. The `failure()` extension probably does not infer the right result type for a value typed `Throwable` there. The generic `Exception` branch keeps using `e.failure()`.

The placeholder `ExerciseSession` needs care because I fill it positionally. Every value must line up with the declaration order: type, interval, then the calorie, step and altitude numbers, and the altitude `MinAvgMax<Double>`. After those come the stroke and pool values, heart rate as `MinAvgMax(0, 0, 0)` of `Int`, the speed, cadence and power `MinAvgMax<Double>`s, and the three nullable positions. An empty list and a trailing `0.0` close it. A misplaced double would still compile, so I check the order against the class.

The behaviour must not move. Authorization still runs first inside `safeResult`, so its errors get the same mapping, with 3003 becoming `SamsungHealthNotReadyException`. Cancellation is still rethrown. Body readings whose time falls inside any exercise session are dropped. Records without values are filtered by `hasAnyValue`, and an empty result becomes a not-found failure. Every failure is logged with `r.start.toLocalDate()` under the matching event type. Samples stay null when empty, and vo2 stays null via `nonZeroOrNull(0.0)`. I also need to check that `SyncRepository` declares both methods with these signatures. Whatever constructs this class must now pass an `AuthorizationManager` and a `LogUploadManager`.

Tests should pin down several things. A reading at 10:15 inside a 10:00–10:30 session is excluded and one at 11:00 is kept. Body events carry the period start with physical false, and physical events carry the session start with physical true. An all-empty read yields a not-found failure and exactly one `recordSyncFailure` call. Error code 3003 maps as before, and cancellation propagates instead of becoming a failure. The vo2 average and samples come out null.